The generated injection factories, CallBlockerNumberViewModelFactory among them, implement an interface referenced as e.d.d_2, an unclear name that hides what contract they fulfil. They should declare the standard Dagger Factory contract plainly, so readers and tooling can recognise them.

CallBlockerNumberViewModelFactory currently implements d_2<CallBlockerNumberViewModel>, imported from e.d. It holds a Provider<CallBlockerRepository>, and its doc says each get() builds a fresh CallBlockerNumberViewModel without caching. That is what a Dagger factory does. The d_2 name tells a reader nothing, and it probably does not line up with what the rest of the Dagger wiring expects to see.

I'll switch the import to dagger.internal.Factory and declare Factory<CallBlockerNumberViewModel>. The constructor, the provider field and the behaviour of get() stay as they are. I could rename d_2 inside the project instead, but pointing at the real Dagger type is clearer and matches the library the factories already rely on through javax.inject.Provider. The same swap has to happen in every other factory, including the module factories such as ProvideContextFactory and the singleton ones like ProtectedFragmentFactory. After that I need to check whether anything still imports e.d.d_2. A compile of the whole injection graph is the main check. A small test should confirm that two get() calls return distinct instances.